The GraphQL response adapters, UserRemoveInfoAdapter among them, still depend on Apollo's Adapter interface, on Apollo's JsonReader and JsonWriter, and on Kotlin's internal Intrinsics helper. We want them moved onto the project's own adapter contract and JSON reader and writer types, so that they no longer reach into Apollo's api and json packages or into Kotlin internals for those pieces. Each adapter must still read and write the same JSON fields in the same way. This gives the adapter layer one consistent in-house contract.

Today UserRemoveInfoAdapter implements Apollo's Adapter<UserRemovalResult>. It takes Apollo's JsonReader and JsonWriter, and both toJson and fromJson declare throws java.io.IOException. It writes "date" through the localDateTime custom scalar and "status" as a UserRemoveStatus raw value. It also guards its parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The goal is to swap those external types for the app's own: app.api.JsonAdapter, app.api.json.JsonReader, app.api.json.JsonWriter and app.internal.Intrinsics. The sibling SubscriptionStatusNameAdapter gets the same set. Several other adapters take similar types from differently named packages instead (api.JsonAdapter, json.JsonReader, runtime.Intrinsics). I should check whether those resolve to the same classes, but I won't reconcile them in this file.

The new interface's methods probably declare no checked IOException, so the overrides have to drop their throws clauses. An override can't declare more checked exceptions than the method it overrides. That means the reader and writer calls inside these methods presumably must not throw checked exceptions either, and I need to confirm that against the new JsonReader and JsonWriter. CustomScalarAdapters still comes from com.apollographql.apollo3.api and stays as it is. Narrowing the change this way keeps the signatures compatible with callers that already pass that registry. The RESPONSE_NAMES list, the INSTANCE singleton and the field handling all stay unchanged. Only the types and the exception declarations move.

Edge cases: the null checks must still fire with the same parameter names through the replacement Intrinsics. Unknown keys and a missing "status" should still behave as they do now in fromJson. I'll make sure every caller that referenced these adapters as Apollo Adapters compiles against JsonAdapter. A round-trip test should pin down that a UserRemovalResult written and then read back keeps the same date and status. A second test should confirm that passing null for writer or value still raises the same error.